The public analytics entry point no longer lines up with the rest of the SDK. The release initializer needs to extend the implementation class, but that class is final. Kotlin callers have to write getPerformance() and getRemoteConfig() when they should be able to read `performance` and `remoteConfig` as properties. The track overloads reject maps and pairs that hold null values. The web-session query lookups return a nullable String, so every caller must handle null. All of these should work as described, and the class should stay in step with the renamed internal tracker interface.

Today MtsAnalyticsApiImpl is a final internal class. It holds remoteConfig and performance as private constructor values and exposes them through getPerformance() and getRemoteConfig(). Its track overloads take Pair<String, Any> and Map<String, Any>. Its two web-session lookups pass the controller's String? straight through. In apply, when a handler thread is supplied, it builds an ErrorHandler on that thread's looper, stores a Messenger for it in MessengerHolder, and hands the handler to trackerController.setHandler. Several of these points no longer match their neighbours. ReleaseApiInitializer is declared as a subclass of this class, so the class must be open. SdkApi now names its hook attachEventsListener, and setHandler is gone from it. SdkApi's track for a Uri already accepts Map<String, ?>, so the public side with a non-null Any value type is stricter than the layer it forwards to.

I plan to follow the interface rather than add shims. I will make the class open and turn remoteConfig and performance into override vals in the constructor. MtsAnalyticsApi probably declares them as properties now, which needs a look, and the explicit getter functions then go. Changing the value type to a star projection lets callers pass nullable values without casts, and the spread into trackerController.track still compiles as long as the other SdkApi track overloads take wildcard types too. I still need to check that. For the web-session lookups I will keep the controller's nullable contract and apply orEmpty() at the public boundary. The other option is to change WebSessionProvider, which would spread the change into the session code for no gain.

One edge case matters. With orEmpty(), a missing session item and an empty one look the same to callers. That seems acceptable for a query-string fragment, but it is a behaviour change for anyone who checked for null, and the Javadoc-style comment on the blocking call may need a word about it. The blocking variant still declares InterruptedException. apply keeps its current guard: it only attaches the listener when a handler thread is present. ReleaseApiInitializer passes no handler thread, so it never attaches one.

Tests should check the following. A map or pair containing a null value reaches the tracker controller unchanged. Both web-session lookups return "" when the provider yields null, and the real value otherwise. The performance and remoteConfig properties return the injected instances. apply with a handler thread calls attachEventsListener on the controller exactly once. Finally, ReleaseApiInitializer compiles and can be built as a subclass.